The playback flag in the live FM activity is named `isPLAYING`, in all caps. That breaks Kotlin's camelCase convention for properties, and it looks like a constant, which is odd for a value that changes every time playback starts or stops. Please rename it to follow normal property naming, in the code and in the comment that mentions it. Behaviour must not change: Back still stops audio first, and repeated taps still do not create a second player.

`isPLAYING` is a public mutable `var` on `LiveFmURLActivity`, and the class is `open`. Several places read or write it. `onBackPressed` checks it to decide whether Back only stops the audio or leaves the screen. `listenNews` sets it before it builds the `MediaPlayer`, so repeated taps never create a second player. `stopListenNews` clears it after releasing the player. The all-caps name reads like a constant, but the value changes at runtime, so I am renaming it to `isPlaying`. I am keeping it a plain rename and not reworking visibility or the flag logic, because the guard-then-create order and the reset in `stopListenNews` carry the behaviour I need to preserve.

Since the class is `open` and the property is public, subclasses or other code elsewhere in the project probably refer to `isPLAYING`. I need to search the project and update every reference, or the build breaks. I also need to update the comment in the cleanup path, the one called from onPause, onStop and onDestroy, so it names the new property. A test only needs to confirm that nothing behaves differently. The first Back press while playing should stop playback and keep the activity open. Tapping listen twice should leave only one player. After cleanup runs, listening again should create a new player.